Once the app is closed on one day and opened again on a later day, the new day's first steps never reach the server. Yesterday's last synced count comes back as today's baseline, so small early counts look like no progress and are held back. Each day should start from a fresh baseline, so that its first real steps are sent to the server.

In StepsSyncManager, init reads OLD_STEPS into oldSteps before it checks CURRENT_DATE. The day check presumably resets the stored baseline when the date has moved on, but the field still holds yesterday's value. release() then writes that stale number back over the reset. So the next manager built that day starts from yesterday's 5000 and treats 150 steps as no gain. I will move the load to after the date check. I will also assign oldSteps wherever a sync writes OLD_STEPS, so that release() writes the current baseline and not the value from construction. I prefer this to dropping the write-back in release(), which other callers may still depend on, and that needs a look.

While here, syncing gets @Volatile plus a synchronized check-and-set, and a finally so a failed read cannot leave it stuck. clearLocalSteps should use let, not use, because use would close the realm while an async transaction is still running on it. The test seeds yesterday's date with 5000 steps, builds and releases a manager, sets today's date, and checks that 150 steps reach the server. It takes today from ShadowSystem.currentTimeMillis, the clock the framework's DateUtils reads under Robolectric.